When the WCA profile request returns an error status, the error body is still parsed as if it were a user profile, and a bogus user is emitted. Non-successful responses, and bodies that yield no profile, should fail verification rather than produce a fake user.

Today ProfileCallback.onResponse takes every HTTP response, including 401s and 5xx, and hands response.body()?.string() to GsonHolder.gson.fromJson as a WcaUserModel. It then calls emitter.onNext with whatever comes back. So an error JSON becomes a mostly-empty user object. If the body is empty or null, fromJson probably returns null, and onNext with null would likely break the RxJava stream in an unhelpful way. Subscribers can't tell a failed verification from a real profile.

I'll check response.isSuccessful first. If it fails, I close the response, since the body isn't read, and call emitter.onError with AppException.VerifyFailedException. That exception is probably what the callers already handle for failed verification. After parsing I also guard against a null result with the same error. Malformed JSON that throws inside fromJson is left as it is. Tests should cover a 401 response, a 200 with an empty body, and a valid 200 that still emits the profile and completes.